ItemGroup can be written to a bundle, but other code has no way to read one back. The deserializer built in the static initializer lives only in a local variable and is thrown away. Other code needs a reachable creator to restore an ItemGroup from a bundle.

Right now the static block builds a BundleConvertible.Creator lambda. The lambda reads the parcelable list stored under itemsKey and falls back to an empty list when that entry is missing. But it is assigned to a raw local named creator, and nothing keeps a reference after the block ends. So the round-trip logic exists but nothing can call it. The fix is to expose it as a public static final field, CREATOR, typed BundleConvertible.Creator<ItemGroup>, and assign the lambda to it in the same static block. Keeping the assignment in the static block, after itemsKey and valueKey are declared, keeps the initialization order intact, since those keys resolve first. I'll leave the lambda body alone. It is worth checking whether callers probably look the creator up by that conventional name.

A test should write an ItemGroup to a bundle and read it back through CREATOR. It should check that the items and value are equal after the round trip. It should also check that a bundle with no items entry yields an empty list, not null.